Observers that close the shared loading spinner do not all agree on where it lives: some read `LoadingDialogManager.dialog`, others `LoadingDialogManager.loadingDialog`. This risks a spinner that some screens never dismiss. Every observer and consumer should dismiss and clear the same single shared dialog reference.

Each observer and consumer, such as `CompanyResponseObserver` and `ConfirmCardErrorConsumer`, reads a static dialog from `LoadingDialogManager`. If that dialog is non-null and showing, it dismisses it and sets the field to null. The trouble is that the field name varies: some callers use `dialog` and others use `loadingDialog`. If the code that shows the spinner stores it in only one of these, observers reading the other probably find null and leave the spinner up. I want one field that every caller uses. Keeping two fields and syncing them would leave the same trap in place.

In `LoadingDialogManager` itself, I'll collapse both fields into one named `progressDialog`. I'll also point the show-side code and all remaining dismiss sites at it, and search the project for any leftover references. The dismiss logic stays as it is: check, dismiss, then clear only when the dialog is showing. A test should show the dialog through the manager, fire each observer, and assert that the dialog is dismissed and `progressDialog` is null.